Passing a TopicBean between screens or saving it into a Bundle fails, because its list entries (ListBean) cannot be serialized. The entries also compare badly: two entries with the same is_system_sublease count as equal even when house_id or marker differ. Entries should survive serialization, with the map-only state dropped, and equals should weigh every field it claims to compare.

TopicBean is declared Serializable, but its nested ListBean is not, so serializing a topic that holds entries probably throws NotSerializableException. Making ListBean Serializable is not enough on its own, because it carries a LatLng and a Marker, which are client-side map objects and likely not serializable. I mark both transient rather than converting them. latLng can be rebuilt: getLatLng prefers coordinates built from lat/lon when both pass the check, so entries with valid coordinates still yield a position after a round trip. The marker is tied to a live map and should simply be null afterwards. Entries without valid lat/lon lose their latLng entirely, which I accept.

Separately, equals currently returns early. A non-null is_system_sublease decides the result by itself, and a non-null house_id does the same, so marker is only compared when both of those are null. I change these checks to the same "return false on mismatch" pattern the other fields use, so every listed field is compared. I still need to check that hashCode covers the same fields. A test should serialize and deserialize a TopicBean with entries and assert the fields survive while marker is null. It should also assert that two entries with the same is_system_sublease but different house_id are not equal.